List item view models name their bound data inconsistently: the lift item calls its row object `lift`, while others use `spray`, `workRecord`, `warningRecord` or `entity`. Layouts and callers have to remember a different name for each screen. The row object in the lift list item should be exposed under the shared name `entity` instead.

In LiftItemViewModel the row's LiftEntity lives in an ObservableField called `lift`. The two-argument constructor fills it, and onItemClick reads it to put the entity into the Bundle under "entity", next to the menuTree, before starting LiftDetailActivity. The field name is the only thing out of line with the other item view models. Several of them already expose, or are moving to, a field called `entity`. I will rename the field to `entity` and leave its type and behaviour as they are. The Bundle keys stay "entity" and "menuTree". The Javadoc that mentions the field gets updated too.

One catch: the constructor parameter is also named `entity`, so the assignment has to go through `this.entity` or it would hit the parameter. The field is public, so the lift item layout's data binding expressions and any Java that reads `lift` probably need updating as well. A test should check that the constructor-supplied entity reaches the detail bundle under "entity", and that with the one-argument constructor the entity stays empty unless set later.